The screen recorder has several rough edges. If setup fails in screenshot mode, the caller never hears back; only GIF mode reports an error. When a GIF finishes, the saved callback can fire before the file is fully written. If GIF setup throws, the caller can still be told a GIF was saved. Captured frames can carry a band of row padding on the right. Rotating the device, stopping, or releasing the recorder can leave the display and image reader unclosed or rebuilt from the wrong thread. Every capture should end in exactly one clear result, with clean frames and no leaked capture resources.

Today, when projection setup throws, only `captureMode == 2` goes through `finishCapture`. In screenshot mode the exception is printed and the callback never gets called. `finishCapture` itself is ordered badly. It calls `onGifSaved` with `gifFile.getAbsolutePath()` and the thumbnail first, and only then calls `finishGifEncode`. The comment calls that ordering necessary because `finishGifEncode` nulls the fields the callback reads. But it means the consumer gets a path to a GIF whose encoder has not been finished yet, so the file is probably not fully written.

I want to keep finalisation last in terms of field lifetime without making it last in time. So I copy the path and thumbnail into locals while `gifFile` and `gifEncoder` are still set, run `finishGifEncode`, and then hand the locals to `onGifSaved`, or call `onError` when the path is null. Changing the setup-failure guard to `captureMode != 0` lets screenshot mode take the same route. With no GIF file, that route ends in `onError`. Relatedly, when starting the GIF throws, `gifFile` may already be assigned. Setting it back to null in the catch keeps `finishCapture` from reporting a GIF that was never properly started.

The frame path creates a bitmap `width + rowPadding / pixelStride` wide and copies the buffer into it. Whenever the reader's rows are padded, the frame carries that junk strip on the right. I crop back to `width` only when the bitmap width differs, and I recycle the padded bitmap. The guard matters because `Bitmap.createBitmap` on the full source can return the same object. Recycling unconditionally could then free the frame I'm about to hand to `handleFrame`.

Resource teardown is the other half. The stop path clears the reader's listener but never closes it, so I add `imageReader.close()` there. The rotation handler releases the virtual display and rebuilds it, probably on whatever thread delivers orientation events, while frames are processed on `handler`'s thread. It also leaves the old reader open. Posting the whole release, close, and `setupVirtualDisplay` sequence to `handler` serialises it with frame handling. It also means a rebuild cannot interleave with `finishCapture`, which is posted to the same handler.

In `release`, calling `quitSafely` straight away still lets the already-posted `stopProjection` run. Any teardown that would be queued later, probably the projection's stop callback registered on `handler`, is dropped once the looper quits. So I post a final runnable that releases the display, closes the reader, disables the orientation listener, and only then quits the looper. This can release the display or close the reader a second time if the stop callback already did. `ImageReader.close` tolerates repeats; I should still check whether `VirtualDisplay.release` does too. A rotation runnable posted after the looper has quit is simply dropped, which is acceptable since the instance can't record again.

Tests should pin down several things. In GIF mode, `onGifSaved` must only arrive after the encoder has finished, with a non-null path and thumbnail. A setup failure in screenshot mode must produce `onError`, and so must a GIF start that throws. A reader with nonzero row padding must yield frames exactly `width` pixels wide. After `release`, the display must be released, the reader closed, and the orientation listener disabled before the handler thread exits.